CloudDialog's countdown refers to RxJava through unclear names that do not exist in the public RxJava API: the import io.reactivex.O0000Oo and scheduler calls like io.reactivex.O00000oo.O00000o.O00000Oo(). This probably keeps the class from compiling and makes the code hard to read. The countdown should use the standard Observable and scheduler API, and its behaviour should stay the same.

Today startCountdown builds the countdown with intervalRange(0, countdownSeconds, 0, 1, TimeUnit.SECONDS) on a class imported as io.reactivex.O0000Oo. It subscribes on io.reactivex.O00000oo.O00000o.O00000Oo() and observes on io.reactivex.O000000o.O00000Oo.O000000o_2.O000000o(). These names are unclear, and RxJava's public API probably does not provide them. I'll use Observable.intervalRange with the same arguments. Judging from ErrorCodeManager, the subscribeOn call is meant to be Schedulers.io(), since its O00000o.O000000o() maps to computation. The observeOn call is clearly AndroidSchedulers.mainThread(), because ErrorCodeManager maps the identical expression that way. Running on the main thread matters because the doOnComplete Action probably touches the dialog's views.

I'll use fully qualified names inline so the existing imports stay as they are. The only import that changes is the one for Observable. The same kind of renaming is happening in MainPresenter, MainFragmentPresenter and ErrorCodeManager, and other files still need a look. A test should check that the dialog counts down and that its completion action runs on the main thread.